In the saved 取土 (soil sample) list, rows whose depth or count is empty, or whose type is still the "请选择" placeholder, are sometimes shown anyway. This happens when a row view is reused. Such incomplete entries should never appear, so that the list shows only complete, meaningful records.

In `SaveQuTuAdapter.convert`, the `rel` layout is made visible and the "depth/count/type" label is set only when `getQutushendu()` and `getQutushuliang()` are non-empty and `qututype` does not contain "请选择". When that check fails, nothing is done, and the comment says outright that visibility is left unchanged. Because `BaseQuickAdapter` recycles holders, a view that earlier showed a valid item keeps `VISIBLE` and its old label when it is bound to an incomplete item. The result is stale data on screen. The row's default visibility in the layout probably decides what a fresh holder looks like, but I shouldn't depend on that.

The fix is to set visibility explicitly on both branches, using `GONE` in the else branch so the hidden row takes no space, and to update the comment to match. `GONE` is better than `INVISIBLE` here because `INVISIBLE` would leave blank gaps. A test should bind a valid item and then an invalid one to the same holder, and check that `rel` ends up `GONE`.